The new-message notification settings screen keeps the logic for saving a switch and for rolling back a switch in helpers that only the activity can call. Its companion classes in the same package need the same save-and-undo behaviour, without copying it.

Right now `applySwitch` handles three keys: privacy, voice play and dynamic. For these it persists the value through `PushSettingsManager` and mirrors it into the matching field. Any other key, including PUSH, is ignored. `updateSwitchState` only changes the field and persists nothing, so it can undo an optimistic UI change. Both methods are private. A listener or async callback living in the same package, which is probably where a switch toggle or a failed request is handled, cannot call them.

I'll make both methods package-private. Making them public would expose settings writes beyond the package. Copying the key-by-key branching into each caller would let the copies drift. The bodies stay as they are, so unrecognised keys are still ignored, and `updateSwitchState` still never persists.

Any classes that should call these methods still need a look, so they use them and not their own copies. A test should check three things:
- `applySwitch` with the privacy key both stores the value and sets `privacyOpen`.
- `updateSwitchState` changes the field without writing a setting.
- A PUSH key changes nothing through either method.